When the change-password request gets no usable reply from the server, the host handler gets message 9 with no user attached and crashes calling getMessage on it. Instead, the user should see the same timeout text that code 4 already shows.

In the handler's switch, cases 3 and 9 both call showDialog with user.getMessage(). The comment there already admits that a missing "user" in the bundle makes getMessage throw. On the ChangePassword side, a null result from parseJSON does not satisfy the code-7 check, and its own comment says it ends up as what = 9 with a null user. So a dropped or unparseable reply takes down the dialog path with a null dereference. The fix belongs here, at the point of display, because that covers both codes at once. Patching only the sender would leave case 3 exposed.

I keep the server's message whenever a user is present. When it is null, I load p7725_sdk_text_timeout through RHelper, matching what code 4 shows for an unparsed bind reply. Both comments need rewording to describe this behaviour. A test should send what 9 with no user extra and check that the timeout string is displayed and nothing crashes. It should also check that a present user's message still appears unchanged.